The base view contract exposes its navigation helpers under the unclear names `startActivity3` and `startActivity2`. The numeric suffixes say nothing about what each one does, and they read oddly beside Android's own `startActivity`. I want both helpers to be plain `startActivity` overloads, one taking a class and one taking a class and a `Bundle`, so every screen reads naturally.

Today `IBaseView` declares `startActivity3(Class)` and `startActivity2(Class, Bundle)`. `BaseMVPCompatActivity` implements them by calling `openActivity`. `BaseMVPCompatFragment` builds an `Intent` against `mActivity` and attaches the bundle when it is non-null. Nothing about the behaviour is wrong; the names are the problem. A plain overload of `startActivity` on a `Class<?>` parameter fits Android's naming and cannot collide with the framework's `startActivity(Intent)` or `startActivity(Intent, Bundle)`, because the first parameter type differs. Inside the fragment base, the call `startActivity(new Intent(...))` still resolves to the framework method.

I rename the declarations in `IBaseView` and both base classes, then update every caller. That covers this fragment's create, edit and use-prescription paths and the many other activities and fragments. Any caller I miss will fail to compile, which makes the rename easy to check. One edge case is a literal `null` first argument, which would now be ambiguous, so I'll search for that. For tests, I'll confirm the target activity opens and that extras like `rx_id` still arrive.